The handler that receives the address picker result on the chest-pain demographic screen no longer compiles. The shared Intent extra accessor now needs an explicit type argument, and the chest-pain base model's ID-card fields now start with a lowercase letter. Until this is fixed the build fails and the ID-card address cannot be picked. After the fix, the picked province, city, area, their ids and the ID-card area and detail texts should be stored exactly as before.

When the intent is not null, this callback reads provinceId, cityId, countryId, areaText and detailText from it and casts each to String?. It writes the province, city and country extras into the province, city and area fields of chestPainBase, using toString(). It writes the ids the same way. It puts areaText into the ID-card address field and detailText into the ID-card detail field. Finally it posts areaText+detailText to detailAddress.

Two things break the build. First, the Intent get accessor is probably generic now, so a bare get("key") gives the compiler nothing to infer the type from. Second, the model properties IDCardAddress and IDCardDetailAddress are now iDCardAddress and iDCardDetailAddress, matching credentialType and iDCardNumber elsewhere. I'll use get<Any> and keep the existing as String? casts and toString() calls. Asking for String directly would also compile, but get<Any> with the same casts keeps the conversions exactly as they are now and matches the sibling address handlers. Those handlers, the native-place callback and the stroke demographic activity need the same treatment. Any other callers of the accessor and of the renamed fields still need a look.

Edge cases stay as they are. A missing extra is stored as the text "null" because toString() is called on it. The "country" extra fills area. The detail address joins the two texts with no separator, so a missing part shows as "null". A test should build an intent with all the keys and check every field and the posted detailAddress. It should also check that a null intent leaves the model untouched.